Logging across the notepad app goes through several different NotePadLog classes, one in each of many packages. OrientationController uses one from base.core.extension.common.log. This scatter makes logging hard to control and reason about. The wanted outcome is that every class, OrientationController included, logs through one shared app-level logger. Behaviour and messages stay unchanged.

OrientationController writes its log calls through the NotePadLog class in base.core.extension.common.log. It logs a warn when disable() or enable() is called and no sensor is present. It logs a debug line when it actually registers or unregisters its sensor listener. Many other classes each import a NotePadLog from a different package, such as base.common.support.utils.log, base.common.log.core.util and app.log. So there is no single place to adjust logging. The fix is to point all of them at one logger, app.log.HwNotePadLog. I drop the NotePadLog name and let one shared class replace the many package-local ones.

In this class the change is only the import and the four call sites. HwNotePadLog.warn and HwNotePadLog.debug take the same tag and message. The tag "OrientationController" and the message strings stay exactly as they are, so anything matching on those log lines keeps working. The sensor-null checks, the enabled flag handling and the register/unregister calls are untouched. The other files need the same swap. HwNotePadLog probably needs to expose info and error as well, which I still need to confirm. A test is hardly needed beyond compiling. At most, check that enable/disable with a null sensor logs a warn and leaves the enabled flag untouched.